In the thieving routine of this bank task, the local variable holding the nearest NPC is called "nearestGuard" in two places. Nothing in the code ties that NPC to a guard, since its name comes from an encoded string lookup, so the label misleads anyone reading or debugging the routine. The variable should have a neutral name that describes what it holds, with no change in behaviour.

In two branches of ThievingBankTask, the code looks up an NPC with NPCs.getNearest using an entry from encodedStrings and stores it in a local called nearestGuard. The branch only uses that local for a null check, alongside a check that the player is not interacting (and, in the second branch, not moving). The actual interaction happens on a separate NPCs.getNearest call with a different encodedStrings index. I can't tell from this class what kind of NPC the lookup returns, so "guard" claims more than the code shows. A neutral name like nearestTarget states only that it is the nearest NPC the routine is about to act on.

This is a pure rename. Both declarations are locals inside their own blocks and are used only in the condition right after them, so nothing else in the file or project refers to them. Behaviour stays the same: the same lookups, the same conditions, the same interact calls and sleeps. I'm leaving the separate getNearest calls used for interacting alone, because merging them would change which NPC gets clicked. No new test is needed beyond confirming the class still compiles and the routine runs as before.